The database-copy routine in MainActivity is hard to read. It compares the SDK level against a bare number, and the AssetManager has the unclear name assetallen. DatabaseHelper.onUpgrade also takes parameters named i and i1. Clean these up for readability, with no change in behaviour.

The copy code picks the destination folder by checking whether Build.VERSION.SDK_INT is at least 17. At that level or above it builds the path from getApplicationInfo().dataDir plus "/databases/". Otherwise it hardcodes "/data/data/" plus the package name. The literal 17 hides the intent, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for level 17. The >= comparison stays exactly as it is, so the branch taken does not change. The AssetManager local, assetallen, gets the name assetManager. Its only other use is the open call in the try-with-resources header, so that call has to change too.

In DatabaseHelper, onUpgrade's i and i1 become oldVersion and newVersion, matching what SQLiteOpenHelper passes. The body stays empty. All of this is purely a rename or constant swap, so there is no new behaviour to test. A check that the asset database still lands in the databases folder would be enough.